Palette records whose palette offset is stored relative to the start of the record are rejected with "Error reading palette", or their colours are read from the wrong bytes. The palette should be located from the record start, so these files load with correct colours.

Right now the bounds check in PaletteRecord compares palOffs directly against offset, and the loop then reads entries at palOffs. That treats the stored value as if it were in the same frame as offset. But palOffs counts from the record start, which I take to be 16 bytes before offset (8 bytes before the count field). So a valid offset fails the palOffs < offset check, or entries are read at the wrong position. I'll convert first: palStart = offset - 16 + palOffs, computed as a long so a large stored value can't wrap. Then I check it against offset, and against an end limit of offset + recSize - 12 so the limit uses the same record-relative frame. Finally I write palStart back into palOffs, so the read loop that follows needs no change.

The zero-count path stays as it is. A test should pin down several cases. A record with a correctly placed palette reads the expected colours. A palette ending exactly at the limit is accepted, and one entry beyond it throws. An offset that lands before offset throws. A huge palCount still throws and does not overflow.